The home and latest screens, and the main activity, reach their null checks through a helper under the payment package (app.pay.Checks). The home request callback and view-model holder live in a package called app.callback3. Neither location says what the code does. We want the null checks to come from the standard Kotlin runtime intrinsics. We want the home request types to sit in a package named for requests. Behaviour must not change.

LatestItemListener handles two things for LatestFragment. On item selection it opens AboutActivity with third_id set to the position. On refresh it fetches the view model's HomeVmHolder and repeats the getNewList call with HomeCallback kind 2. Every guard along the way calls Checks.checkNotNullParameter or Checks.checkNotNull from app.pay. That ties list and refresh code to the payment package for nothing more than null assertions. HomeCallback and HomeVmHolder are imported from app.callback3, a name that says nothing about them.

The Checks methods used here are checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. They have the same names and parameter shapes as kotlin.jvm.internal.Intrinsics, so I can switch every call site to Intrinsics and keep the message strings, such as "this$0" and "it", exactly as they are. I considered keeping Checks and moving it out of the pay package. Using Intrinsics is simpler, though, and it is what Kotlin callers already expect. I still need to confirm that Checks does nothing beyond the Intrinsics behaviour. If it throws a different exception type or builds its messages differently, callers could notice the switch.

The move from app.callback3 to app.request has to happen in every importer at the same time. That includes MainActivity, LatestFragment, HomeFragment and any others, or the build breaks. Once nothing imports Checks, it can probably be deleted. A test should check that refresh still issues the kind-2 getNewList request, that item selection still sends position as third_id, and that a null view model still fails fast with the same exception type.